Our hand-written Kotshi-style Moshi adapters import NamedJsonAdapter and missing-field error helpers from several scattered in-house packages (rj, json, jsonadapter, jsonsupport). They should rely on Kotshi's own runtime instead, so all adapters share one dependency and report missing required fields the same way.

In KotshiOthersFormRequestJsonAdapter the adapter reads the object, calls endObject, and then checks supportedWidgetTypes and pageType. Each null one is passed to rj.missingField, which grows a nullable StringBuilder. Both checks run before one exception is thrown with the reader path appended. The only problem is where the helpers come from. rj and its siblings duplicate what Kotshi already ships, and each module uses a different package and call form: some use a top-level missingField, others JsonFieldErrors.missingField.

I will import NamedJsonAdapter from se.ansman.kotshi and call KotshiUtils.appendNullableError as an extension on the nullable builder, in this file and in the other adapters. I keep the existing control flow and the path suffix as they are. That way the error still lists every missing field, including fields that arrive as explicit null. The wording Kotshi's helper produces probably differs from missingField's, so a test should assert the message for each required field when it is missing alone and when several are missing together. Any leftover users of rj.missingField still need a look before the old packages go away.